The activity callbacks switch on bare numbers for request replies, such as 12 for the order list. A reader can't tell which request each number means, and a renumbered request would quietly break a handler. Each case should name the request it handles.

BarberOrderActivity.callback switches on msg.what and handles case 12. That case hides the loading dialog and stops the pull-to-refresh indicator for every reply, null or error included. Many other activities do the same with their own literals: 1, 2, 3, 4, 5, 13, 14, 30, 38 and 39. The reply code is probably assigned where RequestAdapter sends the request. The magic numbers couple each screen to that numbering without saying so.

I'll refer to named constants on RequestAdapter instead, here USER_ORDERS, and add the import. UserOrderUnremarkActivity also matches 12, so USER_ORDERS has to be the same value in both places. I still need to confirm that the constant's value equals the old literal and that RequestAdapter sends it. I'll keep the constants on RequestAdapter rather than in a separate holder or a local copy per activity, so the sender and the receivers share one definition.

Behaviour must not change. The body of this case stays as it is, including showLoading(false) and stopping the refresh on null results. The constant must be a compile-time int for the switch to compile. A test should check that each constant keeps its previous numeric value.